The status spinner's adapter field is misspelled as "statusAdapater" in the Schedule_Event activity, and the same typo appears in Soil_Test. The field should be spelled correctly, consistently across both screens, so the code reads cleanly and is easier to search and maintain. Spinner behaviour must stay the same.

In Schedule_Event the field `statusAdapater` is declared next to `activityTypeAdapter` and `subActivityAdapter`, then built with `spinner_layout`, given `spinner_dropdown_layout` and attached to `statusSpinner`. The only problem is the misspelling. It stands out beside its correctly spelled neighbours and makes a search for "statusAdapter" miss this field. Soil_Test has the same typo in the same role, so I fix both together and keep the name consistent.

This is a pure rename. It is not a refactor, and the construction, layouts and listener wiring stay exactly as they are. In this class the field appears at the declaration and in the three setup statements. I still want a project-wide search for any other use of `statusAdapater`, so that nothing is left pointing at the old name. No test is needed beyond a successful build and a quick check that the status spinner still shows its options and fires its selection listener.